When the notification permission dialog sends the user to system settings, the application object is registered as a lifecycle observer through the app's own lifecycle owner. That observer should use the standard process-wide lifecycle instead, so the app reliably notices when the user comes back from settings.

At present, when NotificationUtils.areNotificationsEnabled2 reports notifications are off and the Application implements LifecycleObserver, NotificationPermissionDialog adds it as an observer on AppLifecycleOwner.get().getLifecycle() and then opens notification settings. The point is probably to catch the app returning to the foreground. I want that observer tied to androidx's ProcessLifecycleOwner, which tracks the whole process moving between foreground and background. I do not know whether AppLifecycleOwner follows that same process lifecycle, so that needs checking. The edit is small: swap the import and the one call, and keep the instanceof guard so an Application that does not implement LifecycleObserver is still skipped.

Other things to handle alongside: the androidx lifecycle-process dependency has to be present. I also need to check whether other callers still use AppLifecycleOwner and whether it can be removed. Repeated visits to this dialog with notifications off call addObserver each time. I believe adding an observer that is already registered is ignored, but I should confirm that. A test should show that the Application's callbacks fire when the app comes back to the foreground from settings.